This class still relies on the internal sun.misc.BASE64Decoder, which newer JDKs no longer provide, so the project does not build or run on them. It should use a standard Base64 API while decoding the same stored text exactly as before.

Right now the encoded text is turned into bytes with new BASE64Decoder().decodeBuffer(encTxt) and then passed to pbeCipher.doFinal. The BASE64Decoder class is JDK-internal and is gone from recent releases, which is the real break. The obvious replacement is java.util.Base64, but I have to pick the decoder variant. The old sun decoder tolerated line breaks and other non-alphabet characters in its input. Base64.getDecoder() rejects those, so any stored text wrapped at a line length would start failing. Base64.getMimeDecoder() ignores characters outside the alphabet, which keeps that tolerance, so I use it.

Error handling still works. decodeBuffer threw IOException, while decode throws IllegalArgumentException. The surrounding catch (Exception e) handles both, so a bad input still falls through to the default content. Other classes probably import sun.misc Base64 classes too and need the same change. A test should confirm that single-line and line-wrapped encodings of the same bytes decode to identical arrays, and that malformed input still ends up in the catch.